The booking network source for user booking details still imports the booking entity, its data-source interface and the A/B test service from their old packages. Those types now live elsewhere, so the file no longer compiles and the booking feature cannot build.

This file sits in the framework booking datasource package. It imports UserBookingDetailEntity and UserBookingDataSource from olx.com.autosposting.domain, and AbTestService from olx.com.autosposting.domain.service. The booking entities and data-source contracts are moving under olx.com.pelronix.domain, and AbTestService is moving to olx.com.autosposting.domain.tracking. The neighbouring booking sources, the interactor and the use case are being pointed at those locations in the same way, so this file's stale imports are the remaining cause of unresolved references. ApiClient, LocaleService and BaseDataSourceExtension stay where they are, and I leave those imports alone.

I only retarget the imports. Adding typealiases or re-export shims at the old paths would keep two homes for the same type and hide the move. The class body should not need edits, since only package locations change. A sibling source also renamed its override parameters, so I should probably check that this source's override still matches UserBookingDataSource. A compile of the module, plus the existing datasource tests, should confirm that everything resolves.